The intro screen's "intro already shown" flag is memoized through a project-local lazy wrapper, while other screens use several differently named wrappers of their own. I want one-time lazy values across the app to rely on Kotlin's standard lazy, so there is one well-understood behaviour and less duplicated helper code.

In IntroActivity, introShownLazy is a core.LazyValue built around an IntroActions initializer. Per its comment, it is evaluated once, and when it yields true, onCreate skips the first page. Other classes do the same job with a lazy.LazyValue, classes named AnalyticsEvent, or g4.i_2. Those names don't say what they do, and the duplication means each wrapper probably carries its own caching semantics. I'll switch the field to kotlin.Lazy created with LazyKt.lazy(new IntroActions(this, 0)). Kotlin's default mode is synchronized, which is fine for a value computed once. IntroActions is already handed to LazyValue's constructor, so it probably works as a Function0 initializer. I still need to check that it implements kotlin.jvm.functions.Function0.

Callers of introShownLazy probably read it through whatever accessor LazyValue exposed. They need to move to getValue(), so the other readers of the field still need a look. A test should confirm that the initializer runs exactly once. It should also check that a true result still makes onCreate leave out the first page, and a false result keeps it.